The codemap edge table panel no longer compiles against the current widgets and graph libraries. The table model class it relies on has been replaced, and runtime edges no longer expose their endpoints under the old accessor names. The panel, its sort keys and its cell values need to build again without changing what the From, To and Weight columns show or how they sort.

CodemapTablePanel holds its model as a ColumnTableModel field. It builds it with new ColumnTableModel(false) before setupColumns runs, and it returns it from getTableModel. The widgets table package now provides DataTableModel in place of that class. So I change the import, the field type, the constructor call and the getter's return type together. I keep the false argument and the ordering comment about setupColumns needing the model first. Anything that calls getTableModel gets the new type, and those callers still need a look.

The column helpers also break, because RuntimeEdge now names its endpoints getSource2 and getTarget instead of getFrom and getTo. In the sort key provider and the value provider, I map From to getSource2 and To to getTarget. That covers the combined "a  b (3)" text as well. The name getSource2 is unclear, so I should confirm it really is the edge's source. If it were a different node, the From column would quietly show the wrong endpoint. A test should fill the table with one edge and check the From and To cells, the combined text, and that Weight sorts numerically, so 9 comes before 10.